In the wallpaper detail screen's menu, the third and fourth entries open the wrong destinations. Today they open the app store page and the feedback page. They should open the intended report destinations so users land where those menu items promise.

In BaseWallpaperDetailViewModel, the handler branches on the index i. When i is 2, it records a label in str and calls ReportUrls.openStore(activity). For other indices it calls markStep, and then, if i is 3, it sets str and calls ReportUrls.openFeedback(activity). The branching and the markStep calls are right; only the targets for indices 2 and 3 are wrong. The smallest correct change is to point those two calls at the proper ReportUrls entries, openSeventh and openParamsAd, and leave the surrounding control flow, the str assignments and the step markers alone. I would rather not reorder the branches or touch the intent-based path for the earlier index.

Those ReportUrls methods are probably added or exposed in ReportUrls itself, so that class needs a look to confirm they exist and take an activity. I should also check whether openStore or openFeedback still have callers elsewhere. A test should check that selecting index 2 opens the seventh destination, index 3 opens the params-ad destination, and the other indices behave as they do today.